When the video column list is refreshed or a new filter is applied, the existing rows disappear as soon as the request starts. If the request fails, the screen stays empty. The old rows should stay visible until a successful page 1 response replaces them.

Right now getVideoList calls dataList.clear() at the very start whenever pageIndex is 1, before the HTTP request is even built. The list backing the adapter is emptied while the old rows are still on screen, and the adapter is probably not notified at that point. If the request then fails or returns an error, nothing refills the list, so the user loses what they had. I'll move the clear into the success path, right after reading total and the data array and just before the parse loop. That way an empty list only ever happens when a real replacement has arrived.

Inside the callback I check VideoColumnActivity.this.pageIndex, the field, because that is what the callback can see. I still need to confirm that callers keep the field in sync with the argument. A parse failure partway through the loop still leaves a partial list, which the existing comment already notes. A test should check two things. A failed refresh keeps the previous items. A successful page 1 response replaces them, while later pages append.